When the user taps reorder, the screen checks once, against the first location it gets, whether one of the order's stores delivers there. It then shows the confirmation question, or an error, and never checks again. If the user changes their address while the reorder is pending, the question or error stays as it was and can be wrong. The reorder check should follow the user's location as it changes and update the confirmation text and error each time. It should keep warning that an existing cart from another store will be replaced.

Right now the reorder job in `OrderViewModel` waits for the first `Resource.Success` with non-null data from `addressesInteractor.locations` and calls `storesInteractor.areStoresAvailableAt` once. It then sets `reorderConfirmationMessage` to the confirmation question, adding the cart-replacement warning if `cartRepository.localCart` holds a store name. Otherwise it clears the message and reports a `Failure.UiError`. Because it uses `first`, later location changes are ignored. That is the stale-result problem.

The coroutines package already has `reorderSuspend`. It collects a location stream and runs the same question, warning and error logic for every Success emission with non-null coordinates. It uses `return@collect`, so each emission is handled and the flow keeps going. I'd rather reuse it than turn the inline `first` into a `collect` and keep two copies of this logic. It has drifted, though. It reads `model.locationProvider.getCoordinates()`, reports `ErrorEvent.UiError`, and joins strings with `BuilderFactory.concat`. I'll point it at `model.addressesInteractor.locations`, report `Failure.UiError<Any>` the same way the view model does, and use plain string concatenation. Then the text it produces matches what the inline code produced.

The helper is a top-level function, so the members it reads must be reachable from outside the class. `cartRepository`, `addressesInteractor` and `reorderConfirmationMessage` move from private to internal. `context` and `errorManager` are probably already reachable, but that still needs a check. The job body just calls `reorderSuspend(this@OrderViewModel, order)`. The order is still taken from `viewState` before launching, and any earlier active `reorderJob` is still cancelled first.

Edge cases. The collection never finishes by itself, so the job lives until it is cancelled by a new reorder or by `viewModelScope`. That is the intended lifetime. Non-Success emissions and null coordinates are skipped, as `first` used to filter them. A test should push several locations through a fake `addressesInteractor`: first deliverable, then not, then deliverable again. It should assert that the message switches between the question and empty, and that an error is reported only for the non-deliverable emission. It should also check that a blank or null cart store name adds no warning, that a named one appends the warning after a blank line, and that loading or null emissions change nothing.